Every job test that runs against the backend replacement repeats the same setup. Each has a companion object that starts the backend once per class and stops it afterwards, plus a compose rule for the activity the test launches. LoginJobTest, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest and probably more all carry this copy. Please gather that shared setup in one place so each job test only states its scenarios. The reason is that a fix to backend startup or rule ordering should not have to be made in every class separately.

Today LoginJobTest, like its siblings, declares a companion with a private lateinit BackendServer. @BeforeClass assigns it from TestBackend.start(), and @AfterClass calls stop(). The class also has an unordered @get:Rule val rule = createEmptyComposeRule(). The copies look identical from class to class. The only class-specific code is what follows, such as the field() and openLogin() helpers that use rule. So the need is purely duplication, and nothing is broken.

I'll put an abstract base class next to TestBackend. It will hold the companion with the static start and stop methods and the rule, and each job test will extend it. JUnit4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and inherited @Rule properties apply too, so behaviour per class stays the same. A JUnit rule or ClassRule wrapping TestBackend is the other option. But inheritance lets the tests keep referring to `rule` unchanged. I'll expose `backend` publicly with a private setter so that tests needing direct access to the server can still reach it. I'll give the compose rule order = 1 so that any rule a subclass adds at order 0 wraps it, for example for setup that must happen before the activity's compose host exists.

After that, each test drops its imports of BackendServer, TestBackend, AfterClass, BeforeClass, Rule and createEmptyComposeRule, and imports the base instead. The other job tests need the same treatment, and I still need to check for any that use `backend` directly or define rules of their own. The existing job tests are the check. They should still pass without changes to their bodies, and that confirms the backend starts before the first test, the base URL properties are set, and the rule still resolves.